The list and recycler fragments, and the logging service, refer to connection slots by bare integers, such as connection(0) or setConnection(task, 2). Only the surrounding comments say what each number means. This is hard to read, and it is easy to pick the wrong slot. Callers should refer to each slot by a meaningful name so the intent is clear at every call site. Behaviour must not change.

In this fragment, connection slot 0 of the data manager controls three things. First, setRefreshing shows the spinner while that connection is active, unless the last load params carry "fromReloadTimer". Second, unless forced, the list is notified of changes only when that connection is null and the last non-canceled reload returned data. Third, the "more" footer appears only when hasMore() is true and that connection is null. Each of these uses a literal 0, and only a comment says what it stands for. I am replacing the literal with a named constant on BaseDataManager, k_connectionMain, which stands for the main load slot.

The constant belongs on BaseDataManager, not in each fragment, because that class owns the slots. The same 0 appears in BaseRecyclerFragment and needs the same edit. LogService uses its own numbering (0 through 3 for send actions, session start, end, and end-and-start), so those get their own names on LogUtils. The constants must keep the exact values they replace; otherwise spinner, footer and refresh behaviour would quietly change. Existing tests around refresh and footer visibility should pass unchanged. A small test could check that k_connectionMain equals 0 and that the LogUtils constants equal 0 to 3.